The sale return list screen has fallen out of step with code it shares with other screens. The secondary app bar's more-action container, the sale return adapter's click callback and the sale repository's lookup by UUID have all been renamed, so the screen no longer builds. It should compile against the current names and behave exactly as before.

The screen reads three shared names that have moved. The toolbar setup checks containerAppBarMoreAction's visibility to decide whether toolBarMoreActionOne is shown. The SaleReturnAdapterListener callback is implemented as onAdapterClick. The VIEW_SALE branch fetches the linked sale with saleRepo.getByUUID. Those are now containerAppBarMore, onSaleReturnAction and getSale. The item quantity form needs the same kind of update, from preferences.getLockNegativeStock to preferenceRepo.getLockNegativeStockStatus. I only rename the references here. I keep no old aliases or adapter shims, because keeping two names alive invites drift. Other callers of the old names probably need the same treatment, and the compiler will point them out.

The behaviour must not change. When the heading container is visible, the first more-action stays hidden while the more container is visible and is shown otherwise. VIEW_SALE still goes through performAuthorized. A null linkedSaleUUID still returns without doing anything. A missing sale still counts as stamp 0 and is opened. Only a positive deletedStamp blocks the view with a toast. Tests should cover the build, and then each VIEW_SALE case: no linked sale, a sale that is not found, and a deleted sale. They should also cover the toolbar visibility flip in both states of the more container.